The book list page and several other screens talk to the HTTP client and the image loader through terse, unreadable names: a client type called `a`, requests sent with `b(...)`, headers set with `a(...)`, and handles cancelled with `a(true)`. Image options are set with flags like `d(true).b(false)`. No one can tell what a call does without checking the library source. I want these screens to use the libraries' documented class and method names throughout, with no change in behaviour. The same requests, headers, cache settings and cancellation must stay, so the networking and image code can be read and maintained.

Right now the list page holds an `httpClient` of type `com.a.a.a.a`. Before each call it does `a("_sfhash", appConfig.buildCachePath(json))`, then `b(null, url, new StringEntity(json, "utf-8"), "text/plain", callback)`, and keeps the result as `com.a.a.a.aq` in `activeRequest` or `pendingRequest`. `resetState` calls `activeRequest.a(true)` inside a try that swallows the exception when there is no earlier request. The callbacks `historyCallback` and `requestCallback` are typed `com.a.a.a.g`. The image options builder chains `.d(true).b(false)` and then the already readable `imageScaleType`, `displayer` and `build()` calls.

The trouble is that the letters hide what they mean, and the same letter means different things in different places. In the other screens `.d()` closes the builder, while `.d(true)` sets disk caching. On the client, `a(...)` sets a header, and on the handle `a(true)` cancels. Reading these takes outside knowledge. The fix is to name things as the libraries name them: `AsyncHttpClient`, `addHeader`, `post`, `RequestHandle.cancel`, `AsyncHttpResponseHandler`, and `DisplayImageOptions.Builder` with `cacheOnDisk` and `cacheInMemory`.

I'm doing this as a one-to-one rename and not a rewrite of the request code. The call shapes stay exactly as they are: null context, the full URL, a string entity in utf-8, content type "text/plain", and the same handler. That keeps the comment in the history loader true: the JSON is serialized once, and the same string feeds both `buildCachePath` and the body. The detail request still builds `{"_id":...}` from the long id the same way. I could move to the client's other overloads or build request params, but that would change what is sent and could break the `_sfhash` pairing. For the image options, `d(true)` maps to disk caching on and `b(false)` to memory caching off. I need to keep both values exactly, because the cover images depend on that caching choice.

There are some edge cases. The client is shared, and the header is set on the client instead of on each request, so each post overwrites the earlier `_sfhash`. I believe `addHeader` replaces the value for the same name, as the old call did, but it is worth confirming. The swallowed exception in `resetState` stays as it is, since `cancel(true)` on a null handle still throws the same way. `ListResponseHandler` and `BookInfoHandler` need a look to confirm they extend the named response handler type, or the field assignments won't compile.

The same rename has to reach every other screen that uses these libraries. That includes the register panel, the book detail page and the comment list controller, where the image loader singleton and options builder also get their real names and imports. Any handler classes still typed with the short names need the same change. A mixed state won't compile, so all of it goes together.

For testing, the build must compile cleanly against the library's public API. A request test should confirm that the `_sfhash` header equals `buildCachePath` of the exact body posted, for both the list and detail loads. Another should check that `resetState` cancels an in-flight request and stays quiet when there is none. The cover options should still report disk caching on and memory caching off.